Every screen hardcodes its own backend host when posting to the index.php API, and the hosts disagree from screen to screen. Switching environments means hunting through many activities. All requests, including this contact screen's, should go to one configurable base address.

Right now getContactInfo and sendContactInfo each build a Volley StringRequest with a literal absolute URL pointing at a fixed host followed by "/web/api/index.php/". Other activities do the same, but with different hosts, so the app talks to several backends depending on the screen. The cause is simply that the address is copied inline rather than taken from a shared place. I'll replace the host portion with ApiConstant.BASE_URL and keep the "/web/api/index.php/" path as it is, so only the origin moves to the shared constant and the request body and listeners stay untouched.

I could extract a full endpoint constant instead, but EventDetailActivity also builds image paths under "/web/uploads/...", so a host-only base fits both uses. BASE_URL must not end with a slash, or the path gets a double slash. A check should confirm both contact requests resolve to BASE_URL plus the index path.